The view binding classes in the databinding package look up their child views through a `CoroutineHelpers` helper. Across bindings it is imported from different places (`a8`, `helpers`, `util`) and called under different names (`findViewById` in some, `findChildViewById` in others). That helper has nothing to do with view binding and is inconsistent from file to file. The bindings should find child views the standard view-binding way, consistently, so their behaviour is predictable and they do not depend on an unrelated utility class.

Right now `DoubleBtnTitleAlertLayout1Binding` imports `a8.CoroutineHelpers` and calls `CoroutineHelpers.findViewById(rootView, id)` for `doubleAlertMsg`, `doubleAlertNgtBtn`, `doubleAlertPstBtn`, `doubleAlertTitle` and `dummyTxt`. Some sibling bindings go through `helpers.CoroutineHelpers` or `util.CoroutineHelpers` and call `findChildViewById` instead. A coroutine helper class is an odd place for view lookup, and the mix of packages and method names suggests the bindings never shared one agreed lookup. I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the view-binding library provides for exactly this. The other option the code suggests, settling on one `CoroutineHelpers` variant, would keep the bindings tied to an unrelated class.

The rest of each bind method stays as it is. Each call still sits inside the `missingId` block, so the first null still breaks out, and the id it reports stays the same because the lookup order doesn't change. The casts to `TextView` and `AppCompatButton` are also unchanged, so a view of the wrong type under one of these ids still throws ClassCastException. The same swap has to go into every binding that uses a `CoroutineHelpers` lookup, including the `FilterBottomSheetBinding` and `ForceResumeDateSelectionBottomSheetBinding` pair, which share the `recyclerView` and `textview` ids. It's probably worth checking afterwards whether anything still needs the `CoroutineHelpers` imports at all. A test should confirm that binding a complete layout fills in every field. It should also confirm that a layout missing one id fails while reporting that id, the first missing one in lookup order.